The class in app.common that applies the Remote Config settings on the config executor is called BoundsRunnable. The name says nothing about what it does, and it is passed to Tasks.call, so it is a callable rather than a runnable. Renaming it to something accurate would make the splash and file-handling startup code readable.

In SplashActivity the startup code sets the ProgressCounter total to 8 and done to 0. It then hands BoundsRunnable(3, cfg, ProgressCounter(counter)) to Tasks.call on cfg.executor, separately from the cfg.fetch() chain. HandleFileActivity makes the same call with configManager. The name looks unrelated to the work, and a reader has to open the class to learn it applies the config settings. I am renaming it to RemoteConfigSettingsCall, which states both what it does and that it is a call. The behaviour stays the same. The constructor arguments stay the same too: the leading 3, the config manager and the counter wrapper.

This is a pure rename, not a redesign. I update the imports and the two construction sites. The class file itself must be renamed. Any other references elsewhere in the project, such as keep rules or other callers, still need a search. A test only needs to confirm that the build compiles and that the progress still advances on the executor as before.